The token interceptor is hard to read because its local variables carry names that describe the call that produced them, not what they hold. Examples are `invoke`, `getOrNull`, `proceed`, `compile` and `find`. Someone reading the refresh path or the response-code checks has to trace each one back to learn what it is. I want these locals renamed so each name says what the value means: the refresh result, the refreshed token response, the HTTP response, the regex matcher, the matched business code. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `intercept` works in two phases. Before the request goes out, it checks whether the stored token is due, meaning within an hour of `endTime`. If so, it calls `api.v2` with a `RemoteCallInvoker` wrapping `RefreshTokenArgs`. Depending on the returned `RespPattern<TokenInfo>`, it then clears login state, saves the new token, or logs a debug line. After `chain.proceed(request)`, it looks at the status. For 200 and 401 it clones the buffered body and runs a lookbehind regex to pull out a `CD\d+` code. It then compares that code to `BusinessCode.OtherDevices` or `BusinessCode.NotLogin` and calls the matching handler inside `runBlocking`.

Every step is correct, but the names get in the way. `invoke` holds a nullable result wrapper. `getOrNull` is a variable named after the method that produced it, and that makes expressions like `getOrNull?.code` hard to parse. `proceed` is an OkHttp `Response`. `compile` is a `Matcher`, not a compiled `Pattern`. `find` is the matched string, not a boolean. Someone skimming the 401 branch can easily read `find == BusinessCode.NotLogin.code` as comparing a method result.

I'll rename them to `refreshResult`, `refreshed`, `response`, `matcher` and `code`. I'm not pulling the duplicated body-reading and regex logic in the 200 and 401 branches into a helper, even though the repetition suggests it. Doing that would change the structure, and I want this change to be a pure rename that is trivially checked by review. The same goes for hoisting the `Pattern.compile` call into a constant. It would save recompiling on every 200 or 401 response, but it is a separate behavioural and performance change and deserves its own review.

I need to watch for shadowing. The new local `code` sits inside branches that also read `response.code`. That is fine, because `response.code` is qualified and `code` only exists inside the `if (matcher.find())` block. Also, `BusinessCode.NotLogin.code` is a property access on the enum, not the local. The lambda parameter in `body?.let` stays the implicit `it` and is unaffected. `refreshed` must keep its nullable type so that `refreshed?.code` and the `refreshed != null && refreshed.success` smart cast still compile. The string templates in all three `Logger2` calls need to switch to the new names, or they will fail to compile, or worse, pick up some other identifier in scope.

Everything touched here is local to the function, so nothing else in the project should need to change. The interceptor object's public surface, the `intercept` signature and the handler names such as `interceptSaveToken`, `interceptClearOnStart`, `interceptOtherDevices` and `interceptNotLogin` all stay the same. The named argument `result = refreshed` still targets the existing parameter name `result`.

Since behaviour is meant to be identical, the useful tests are any existing ones covering the interceptor, and they should pass untouched. If none exist, a test with a mock chain would pin the branches down. A 200 body containing the OtherDevices code should call the other-devices handler. A 401 with the NotLogin code should call the not-login handler. A 401 with another CD code should only log. A due token with a successful refresh should save it. The tests should also check that the response body stays readable downstream after the clone-based peek.